Call sites in the privacy settings code still cast the value from the shared API holder to VideoPrivacySettingApi before calling it. This hides whether the holder really yields that type. With the holder typed, the casts should go, and video privacy updates should behave exactly as they do now.

Today the update method in VideoPrivacySettingItemViewModel calls PrivacyApiHolder.settingApi.getValue(), casts the result to VideoPrivacySettingApi, and calls updateVideoPrivacySetting with the item id, settingField and the boxed value. It hands the result to PrivacyRequestHelper.request2 with the path "/tiktok/privacy/item/settings/update/v1" and a single report_to_tea=true entry. The cast exists only because the holder's value is not typed. A wrong holder would fail only at runtime with a ClassCastException, not at compile time. The same pattern shows up elsewhere, for example ReportUrlSettingsV2.urlConfigs and a network callback holder in the inbox page.

I plan to drop the cast and the import that becomes unused. I'm not adding a local variable, because the call stays simple as one expression. This only compiles if settingApi's getValue is declared to return VideoPrivacySettingApi, so I need to check that declaration. Nothing else should change: the request path, the extra parameter and the argument order stay the same. A test should check that an update still calls updateVideoPrivacySetting with those arguments and forwards report_to_tea=true along with the path.